When the map reloads nearby parks after a drag, the markers from the previous answer stay on the map until one load later. Parks that are no longer nearby keep showing next to the new results. The map should show only the parks from the latest answer.

Right now clearParkMarkers removes whatever sits in oldParkMarkers, clears that list, and only then copies the current parkMarkers into it. So each call deletes the set from two loads back, and the set being replaced stays on the map. After a drag to a spot with one park, the markers from the first load are still there. After a drag to a spot with no parks, the last load's markers linger. The fix is to move the copy of parkMarkers into oldParkMarkers ahead of the removal loop, so the current set is removed at once. I keep the null and size check so an empty or missing list adds nothing. I also rewrite the comment so it no longer describes the one-load-late behaviour.

The test should drag twice. The first drag lands where exactly one park comes back, and it checks that parkMarkers holds only that park ("106"). The second drag lands where there are none, and it checks that the count is zero and the info panel is gone. I'm assuming parkMarkers is refilled after this call. That assumption still needs a check at the call site.